The private method in ContactGroup that merges group information into the contact list is misspelled as "initCroupInfo". The typo shows up in the method name, in a comment at its call site and in a Javadoc in ContactUtils. It makes the code harder to search and read. The name should be spelled correctly everywhere, with no change in behaviour.

In the code that builds the contact list, ContactGroup calls the private method initCroupInfo(ContactList, Grouped) after getGrouped() returns, and then re-sorts the result with ContactUtils.Mycomparator. "Croup" is plainly a typo for "Group". It is repeated in the comment above the call and in the Javadoc on ContactUtils.IdComparator, which says the comparator sorts ascending by ContactId "as initCroupInfo needs". Because the method is private, renaming it to initGroupInfo only touches its declaration and the one call site. I should still grep the project for any other mention of the old spelling, since more files change along with this one.

I am fixing the comments together with the method so the stale name does not linger. That matters most for the IdComparator Javadoc, which documents a sorting requirement. Nothing about sorting or merging changes. No new test is needed beyond checking that it compiles. An existing grouping test, if there is one, should pass unchanged.